The item-binding builders no longer compile against the current `ItemBinding.Builder` contract. The shared interface now treats the lifecycle owner as nullable. Its platform-typed pieces, such as `findViewById` results, need to be handled as possibly null. The country and header builders in this file need to conform so the project builds again. A row missing a target view should not crash binding.

Both `CountryItemBuilder` and `HeaderItemBuilder` override `setLifecycleOwner` with a non-null `LifecycleOwner` parameter. The builder interface now declares that parameter nullable, so these no longer count as overrides. The backing `lifecycleOwner` property can already hold null, so widening the parameter type to `LifecycleOwner?` is all that is needed. When listeners are attached, each click listener is placed on `view` for id -1, or otherwise on `view.findViewById<View>(id)`. That lookup can return null when the layout lacks the id. Calling `setOnClickListener` on it directly either fails to compile under strict nullability or throws at bind time. A safe call skips the missing view. I prefer that to `!!`, because a single misconfigured listener id should not take down the whole list. I also prefer it to `requireViewById`, which would throw as well.

The same adjustments are probably needed in the other builders, such as `TabItemBadgeBuilder` and the address, cart and delivery builders, along with nullable `putExtra` values and `SparseArray<Any?>` extras. I still need to check that the extras in this file match the updated `putExtra` signature. A test should cover three cases: binding with a null lifecycle owner works, a listener registered for an id absent from the layout does not throw, and a present view still invokes the listener with the bound item.